When a rider opens support on a trip that has no ticket of its own, the new ticket is bound to the trip but not given the ride's problem type. It should carry that type. The form should be titled by it and the ticket sent with it, so support sees what kind of problem it is.

Today TripActivity observes viewModel.createTicket and calls TicketActivity.startNew with the current trip's id, a null type, and true. So the form opens untyped and the message goes out under a generic heading. JointTripTest expects "Question: …" for this reason. I want createTicket to emit the type and pass it straight through as startNew's third argument. The view model then decides which type applies. Guessing in the activity would be worse, because the trip's state lives in the view model. Where the view model picks the type still needs a look. The joint-trip case probably lands on "Plans changed", and that test's expected text has to follow.

In TripTest, the existing test already checks that the ticket intent is a new one bound to the ride, even while another ride has an answered ticket. I'll extend it. It should build TicketActivity from that intent and wait until the action bar reads "Problem with the driver" and bSend is enabled. Then it types a message, taps send, and expects the server's first ticket for the phone to be "Problem with the driver: The driver took a long route". That pins both the title and the type that is sent.